The stock record list mixes up results when requests overlap. If I pull to refresh while an earlier refresh or load-more is still running, the old reply can arrive afterwards and add stale or duplicate records, or clear the list at the wrong moment. A failed load-more also moves on to the next page, so that page's records are skipped for good. The list should only show replies to the most recent refresh, and a failed page load should fetch the same page again on the next try.

Right now the request method sends the current `page` field, and the success callback reads `page` only when the reply comes back. The load-more path probably bumps `page` before it calls the request, and a refresh resets it to 0. So by the time a reply arrives, `page` may describe a different request. A late page-0 reply clears `stockRecords` even after newer data has arrived. A late page-N reply appends onto a list that a newer refresh has already rebuilt. `onError` only clears the spinners, so the bumped `page` is never undone.

I'll capture the page each request was sent with in a final local, `requestPage`, and use it for the clear-on-refresh check and the toast-versus-`isLoad` branch. For staleness I'll add a `generation` counter that goes up only when a page-0 request is sent. Each callback checks the value it captured against the current one. A success whose generation is out of date returns right after resetting the spinners, without parsing or touching the list. I chose a counter rather than cancelling the earlier subscription because it needs nothing from the network layer or `BaseObserver` beyond what is already used here.

On error I decrement `page` only under three conditions: the generation still matches, `page` still equals `requestPage`, and `page > 0`. That way a failure arriving after a refresh, or after a later load-more, does not rewind a page that no longer belongs to it. Tests should cover three cases. A load-more reply arriving after a refresh leaves the list alone. An older refresh reply is ignored. A failed load-more of page N asks for N again on the next scroll.